This SharePreferences helper no longer builds against the utility library the project depends on. It calls JSON helpers and preference-writing methods (putString, putStringCommit, putBoolean, putLong, putInt) that the current library does not provide, so the module fails to compile. Other classes in the same build have the same kind of problem with fastjson calls. I want these helpers to compile again using the library's real public API. They should store the same keys and values as before. Writes that commit synchronously today should still commit synchronously, because login, token and user data depend on them.

Today SpUtils4SouthCloud goes through a getSPUtils() handle to read and write login state, tokens, membership info and menu permissions. It turns MemberInfo from JSON with JsonUtils.fromJson, and writes an empty menu-permissions list as JSON with JsonUtils.toJson. It writes preferences with typed methods: putString, putStringCommit with a trailing true, and putBoolean, putLong and putInt with a trailing true. None of these resolve against the blankj utilcode classes the file imports. The library's SPUtils takes writes through overloaded put(key, value) and put(key, value, isCommit) methods. The JSON mapping helpers are probably in GsonUtils, not JsonUtils. So the file cannot compile as it stands.

The fix is to switch every call to the API that exists. I'll import GsonUtils and call its fromJson(String, Class) and toJson(Object) in getMemberShipInfo and setLogout. Each typed put goes to the matching put overload. I could add a local wrapper that brings back the old method names. That would only hide the mismatch and add one more layer to keep up. Calling the library directly keeps the file plain and matches how the reads, such as getString, already work.

The part that needs care is the commit behaviour. Every call that passes true today keeps passing true: setAutoLogin, setMenuPermissions, setRefreshToken4S4a, setToken4S4a and its LAST_LOGIN_TIME write, setTokenExpiresIn, setUserInfo4S4a and setUserMobile. The calls that had no flag keep none, so they keep their current non-committing behaviour. Those are the two offline/last-time writes, setMemberShipInfo and setUserAuthorizationInfo. I also need to check that overload resolution lands on the right type. System.currentTimeMillis() is a long and the expires-in seconds is an int. The autoLogin flag is a boolean, and the rest are Strings. Each one should match an exact put signature, so the stored types under each key should not change. That matters because existing installs read these keys back with type-specific getters.

Stored values should stay the same. The keys are unchanged. The AES-then-Base64 strings for last_time and last_offline_time are built the same way before being put. GsonUtils.toJson on an empty ArrayList should still give an empty JSON array for the menu permissions. getMemberShipInfo still returns null for a missing or empty string before it tries to parse. A stored string that is not valid JSON may behave differently under Gson than it did before, and I should keep an eye on that.

The same build also has TestEncrypt, which uses fastjson through names that don't match the library's public API. Its parse call becomes JSON.parseObject, its result type becomes JSON, and its print becomes toJSONString. Other files are probably in the same state. I need to search the module for remaining calls to the old SPUtils method names and to JsonUtils mapping helpers. setRefreshingToken's body also needs a look to make sure it uses a valid call.

A test should round-trip a MemberInfo through setMemberShipInfo and getMemberShipInfo, and check that an empty stored value gives null. It should check that setLogout leaves the menu permissions as an empty JSON array and the expires-in value at 86400. It should also read back the token, last-login time and expires-in after their setters, to confirm each is stored under the expected type and key. Where it can, it should check that the committing setters are visible right away to a fresh read.